The Device tab test only checks that the bound watch's name appears in the first row of the device list, and it does so in an arbitrary 1080×1920 layout. It proves nothing about what a user on a real phone screen can see or tap. I want the test to run on a phone-sized window and check several things. The card's name, connection state and battery must show. Tapping the card must open the watch's info screen with its Unbind action, battery and labelled rows. All dials, more devices and Delete device must each do their job. Every feature tile the watch offers must open its screen or act. Without this, layout or wiring regressions on the tab go unnoticed.

Today deviceTabShowsTheFreshlyBoundWatch takes the Device tab's rv_device list. It measures and lays it out by hand at 1080 by 1920 and waits until the first view holder's tvName reads "Watch D". That forced layout ignores the actual window and the page's scrolling. A row could be off screen or clipped and the test would still pass. Nothing else on the tab is touched: no card tap, no dial or delete buttons, no feature grid.

I want the test to behave like a user on a phone. I pin the configuration with @Config qualifiers of w360dp-h760dp-xxhdpi so the window has a realistic size. I drop the manual measure/layout calls. For anything below the fold, I need a helper that scrolls it in the way a swipe would. requestRectangleOnScreen with the view's own bounds asks every scrolling parent to bring it into view. I then await until the view is no longer layout-requested, so the tap lands on the settled position. Screens.inWindow and Screens.tap probably already check visibility and dispatch a real touch. I should confirm they take the window bounds into account and not just the parent.

The flow then goes as follows. First, the card's tvName, tv_ble and iv_battery each must be in the window. Tapping ll_content_main should start DeviceInfoActivity. There I wait for ivScreenType to get a drawable, since the picture loads asynchronously. Then I check that the title bar's menu text (Unbind) and ivBattery are in the window. I also check that the first sibling of tvDeviceMac carries text_device_mac, which proves the rows are labelled. Back on the tab, tv_more_device must start DeviceListActivity and tvDialAll must start DialGuidActivity. tv_del_device must show a new dialog rather than deleting outright. I compare against the dialog that was latest before the tap, and then dismiss it.

The feature grid rv_features is the largest part. I list the ten tiles this watch should have, each by its string resource, with the activity it opens. Find-device and camera open nothing. Asserting that the adapter count equals the list length guards against tiles silently appearing or vanishing. I locate each tile by its tv_name text rather than by position, so ordering changes don't break the lookup. Two tiles need a different check. Photograph must send something to the watch, so I compare watch.received().size() before and after. Find-device must toast device_find_devices, read through the toast view's android.R.id.message.

One edge case is tap throttling. The tiles appear to accept one tap per 500 ms and the camera one per 1500 ms. So I advance the main looper by 1500 ms before each tap, otherwise later taps would be swallowed. Another is ContactsActivity, which probably checks READ_CONTACTS first. I grant it on the application shadow up front so the tile reaches its screen rather than a permission prompt. The open() and started() helpers come from BoundWatch, along with deviceTab, watch and main. I need to check that open brings up the started activity so its views are laid out. I also need to check that started consumes the intent, so consecutive checks don't match a stale one.

What the test must pin down is reachability and effect: every element a user needs lies inside a phone window once scrolled to, and every tap produces its intended screen, dialog, command or message. Exact pixel positions are not part of it. It should fail if a tile is missing, mislabelled, miswired, or unreachable by scrolling.